The Koin module that registers the gallery's album-cell mapper cannot be loaded: it refers to an album mapper and a gallery adapter that do not resolve. The album list needs this module so a category's albums can be paged into cells and a tapped album can open.

Today the module imports AlbumOpenActionMapper from app.albums and GalleryAdapter from app.gallery.adapter. It registers a factory for GalleryAdapter() and a second factory that fetches an AlbumOpenActionMapper and the Application through get(). That second factory probably feeds them into news.albums.AlbumItemMapper, the mapper the album cells use. Neither import resolves. The dependency the second factory really needs is the mapper in app.album.mapping, AlbumItemMapper. I import that class under the alias AlbumOpenActionMapper so the factory body and its local naming stay as they are. Renaming every use would work too, but it would clash with news.albums.AlbumItemMapper, which this file already imports under the same simple name.

GalleryAdapter has no class of that name, and nothing asks the container for it. So I drop that factory and leave a comment explaining why, rather than inventing an adapter. A test should load this module next to one that provides app.album.mapping.AlbumItemMapper, then page a category's albums. It should check the titles and the cell kinds on the first page (a large item cell first, card cells after it). It should check that the next page appends after the first. Finally, it should confirm that tapping an album sends that album's slug to the navigator.